The load-more check in the friend jobs test does not really exercise pull-up loading. It makes one drag, and the test then passes whether or not the list's listener ends the load. The test should walk through the real gesture: pull past the threshold, see the release prompt, let go, and confirm the footer goes back to its idle text with no new server request.

Right now the load-more part of FriendJobsTest saves the last "api/user/friendinfo" request and calls drag on the list from its bottom edge upward. It then waits for "上拉加载更多" and asserts the request is unchanged. A single drag presses, moves and lifts in one go. So the footer may never visibly reach its release state, and the waited-for text could simply be the footer's starting label. If the screen's listener failed to end the load, the footer would probably stick at "正在加载...". That is the failure the test should catch, and the current shape can't tell it apart from success.

I'll split the gesture using pull and lift from ImScreens, which this test needs to import; I still need to check their exact semantics there. pull moves from list.getHeight() - 5 to list.getHeight() - 400 without releasing. Then I wait for "松开载入更多", which proves the threshold was crossed. lift releases at the same y. After that, waiting for "上拉加载更多" only passes if the listener finished the load. The assertSame on lastRequest still pins that no new request was sent. I'll update the comment to explain why the footer text matters.